The receiver's message sync has no test against a real Parse server. To drive it, a test needs a message author that is a real user with a nickname, and it needs each message's server update time so it can set the stored "time" cursor exactly. Today the REST test helper offers neither.

ParseRest already posts objects and finds them by a JSON where clause, and it builds categories and messages from raw JSON strings. A MyReceiver sync test needs two more things. The first is an author: the receiver copies the author's nikName into the local AUTHER column, so the author must be a real _User with extra fields, such as nikName and a public-read ACL. The second is each message's updatedAt, so the test can set the "time" preference just below the oldest message and later check that the preference has reached the newest. So I add a sign-up helper that posts to "users" with a fixed password and splices in the caller's field JSON. I also add an updatedAt lookup that reuses find and parses the ISO timestamp with Instant into epoch milliseconds.

Passing fields as a raw JSON fragment fits the helper's existing style. The caller must give well-formed JSON and a unique username; the test appends System.nanoTime(). updatedAt takes the first element of the find result, which is fine because objectId is unique. A related change grants the network permissions that saveEventually checks.